In ValueRangeWithProgress, the local variables that hold the input types read for the two range fields are called inputType1 and inputType2. They say nothing about which end of the range they belong to. The names should show that one is for the "from" field and one is for the "to" field, so the attribute setup is easier to follow and maintain. Behaviour must not change.

The init block reads the styled attributes by index. It takes a hint and an int input type for the first edit text (indices 5 and 10) and for the second (indices 6 and 11). It then passes each pair to applyAttributes on firstEditText() and secondEditText(). The numbered names inputType1 and inputType2 hide the fact that the first field is the lower bound and the second is the upper bound. That makes it easy to swap them by mistake when the attribute indices are touched. Renaming them to fromInputType and toInputType states the meaning where the values are used.

I am not renaming firstEditText()/secondEditText() themselves, because those accessors are probably called from other places, such as other views or fragments. Changing them would spread the edit well beyond this block. This is purely local: the indices, the default of 0, the focus-chaining click listener and the error-layout setup stay exactly as they are. No test needs to change. At most, a check could confirm that each field still gets its own input type.